In the in-app web view, a page that loads fine still shows "加载失败" and the failure state whenever one of its images, scripts or other sub-resources fails to load. Only a failure of the page itself should count. The web view should also stop offering to remember passwords entered on pages.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every failed request the page makes, not only the top-level document. It sets pageError, sets txtTitle to "加载失败" and dismisses the loading dialog each time. So one broken tracking pixel or CDN script marks a page that actually loaded as failed. The cleanest fix is to check request.isForMainFrame() and return early for sub-resource requests, after the super call. I keep the rest of the handler as it is. I don't filter by error code, because the frame check is what separates page failures from asset failures. If the class also overrides the older onReceivedError overload, that one still needs a look, since it may behave differently.

While I'm in the WebSettings setup next to setDomStorageEnabled, I'll call setSavePassword(false) so the WebView doesn't prompt to store credentials. A test should load a page whose sub-resource fails and check the title does not become "加载失败". It should also check that a main-frame failure still shows it.